On the shop page binding, the included header binding is exposed as a field called contentLayout, which is probably out of step with the id its include carries. Callers should reach it as include, matching how other screens' binding fields are being renamed to fit their includes.

Today ActivityShopV2Binding stores the ShopV2HeaderBinding it receives as contentLayout in a public final field. It then calls setContainedBinding on that field so the header's pending bindings run with this one. The subclass ShopV2Binding reads the field to check hasPendingBindings and to call invalidateAll. I rename the field to include. I keep the constructor parameter named contentLayout, because the subclass passes the header positionally and the parameter name does not matter to it. The assignment must still come before setContainedBinding(this.include); otherwise null would be registered. The existing comment about following the contentLayout assignment still reads correctly, since that assignment is from the parameter.

The same rename has to reach ShopV2Binding: hasPendingBindings, invalidateAll and the slot-0 comment in its constructor. Any activity or fragment code that uses binding.contentLayout probably also needs a look. A test should check three things. The header binding is non-null under the new name. invalidateAll on the shop binding reaches the header. Pending work in the header makes hasPendingBindings return true.